The surface generator hard-codes the map size as 80 by 60 in its terrain fill, in the clearing around the lair and in the value-noise routine. The same literals appear in the dungeon generator, in place placement and in the connectivity code, along with 4800 and 16 for tile size. Anyone who changes the map dimensions has to find every copy by hand, and missing one leaves tiles unfilled or indexes out of bounds. The generators should follow the map's declared dimensions so the size is defined in one place.

The surface generator treats the map as exactly 80 columns by 60 rows. `generer` walks x below 80 and y below 60, first to turn the noise into water, shore, grass and the rest, and then to carve the lair floor and wall by distance from `antreX`/`antreY`. `bruitDeValeur` allocates a `new double[80][60]` result. It sizes its lattice as `80 / pas + 2` by `60 / pas + 2` and normalises with a final 80×60 pass. None of this reads the carte's own extent. The numbers simply have to match however `carte.tuiles` is allocated. The dungeon generator, `PlacementLieux` and `Connexite` have the same dependency. `Connexite` also flattens tile coordinates as `ty * 80 + tx` and sizes a visited array as 4800, and `PlacementLieux` multiplies by 16 to get pixel coordinates.

I want one source of truth. I'll read width and height from the static `GameMap.LARGEUR` and `GameMap.HAUTEUR`, and tile size from `GameMap.TUILE`. I need to confirm those constants exist with the values 80, 60 and 16, or add them there, and check that `tuiles` is allocated from them. One alternative is to read `carte.tuiles.length` and `carte.tuiles[0].length` per call. That works for the loops in `generer`. It reads worse in `bruitDeValeur`, though, which only needs the carte for its seed, and it does nothing for the flattened index arithmetic elsewhere. Static constants keep every site uniform.

The noise lattice needs some care. Its `+ 2` padding exists so interpolation at the far edge can touch `x0 + 1`. Deriving the lattice size from the constants keeps that guarantee if the dimensions ever change, which the literal version would quietly break. Integer division by `pas` behaves as before. The 4800 in `Connexite` has to become the product of width and height, not a separate constant, so it can't drift. Literal coordinates such as the 13, 48/49 reference point and the lair radii are positions, not dimensions, and I leave them alone.

With the dimensions unchanged, the output must not move at all. The same seed should yield identical tiles, noise values and connectivity results. A good test generates surface and dungeon maps for a few fixed seeds and compares them against snapshots taken before the change. A second check asserts that `bruitDeValeur` returns an array of `LARGEUR` by `HAUTEUR` with values normalised by the summed amplitudes. Afterwards I'll grep the project for any remaining 80, 60, 4800 or 16 used as a map size.